The paced walking card reports its analytics events backwards: showing the card logs a "dismissed" event and hiding it logs a "displayed" event. Display and dismissal counts for this card are therefore swapped, which skews any reporting built on them. Each event should fire on its matching lifecycle callback.

In PacedWalkingCardCallbacks, onShow casts parent.eventLogger to AnalyticsEventLogger and sends AnalyticsEvent.PACED_WALKING_CARD_DISMISSED, while onHide sends PACED_WALKING_CARD_DISPLAYED. The two constants are simply crossed, so every impression counts as a dismissal and the reverse. The fix is to swap them: onShow sends DISPLAYED and onHide sends DISMISSED. The cast, the logEvent call and send() stay as they are. I am not changing the event names or adding mapping logic, because the constants already say what they mean and only the wiring is wrong.

Historical data already logged under the swapped names is still skewed. Any dashboard that compensated for it probably needs a look, but no other code needs to change. A test should call onShow and onHide on a card with a mock logger and check that exactly DISPLAYED and DISMISSED are sent, in that order. Other card callbacks are worth a quick check for the same mix-up.